Adding a new element whose element type has a bound object sets up that object twice during creation. This probably produces an extra copy or overwrites the first binding. A new element should end up with exactly one copy of the type's bound object, never the original.

When AddElementChange creates a fresh element, it calls setElementType with the type id and the true flag. It then asks the resolver for getStoryElementObjectId and, if that is non-null, calls setMosObject on "objectid" with MosObjectId.createMosObjectCopyId. My understanding is that setElementType already binds a copy of the type's bound object, so the second step repeats that work. The likely result is a second copy id that replaces the first, or an extra copy that nothing refers to. I still need to confirm exactly what the true flag triggers inside setElementType.

The fix is to drop the explicit binding and rely on setElementType alone. A comment there will say that it binds a copy and not the original. The MosObjectId import then becomes unused and goes too. Element types with no bound object should still get no objectid. A test should add an element whose type has a bound object and check three things: there is a single objectid, it is a copy id rather than the original, and only one copy is requested.